The feature-check helper in HidePowerControlUtils carries an odd "2" suffix that makes it read like a leftover variant. It should simply be called hasSystemFeature, so the class API is clear and callers elsewhere use a consistent, predictable name.

Right now HidePowerControlUtils exposes a public method hasSystemFeature2 that returns false for a null or empty feature name and otherwise asks PackageManager. Within this class it is called from isWhiteListed, for "oplus.business.custom", and from isPackageFrozen, for "oplus.appdisable.support". The trailing "2" is unclear. Nothing in the method suggests a second flavour of the check, so the name only creates confusion. I am renaming it to hasSystemFeature rather than adding a new method that delegates to the old one, because keeping two names for the same check would preserve the confusion I am trying to remove.

Behaviour stays exactly the same, including the early return for empty input. Since the method is public, other classes probably call hasSystemFeature2, and those call sites need updating in the same change or the build will break. A search of the project should confirm nothing else still uses the old name. A test should pin down that an empty or null feature returns false, and that the two gated paths still depend on the feature check.